When an image fails to load, the handler that decides between retrying and refreshing no longer fits the rest of the image code. The painter's failed state now carries Coil's ErrorResult, and the request and loader objects it reads have different shapes, so the 404 recovery is broken. I want it working again. A 404 should drop the cached entry and retry once when a fallback address exists. Otherwise it should trigger a single refresh. Every other failure should be reported as Other. Without this, images that are missing on the server never recover.

In case 1 of the lambda, the handler casts its captured values and its argument to types named DirectImageParams, DirectLoadState, IntCounter and ErrorState. It then reads fields called fallbackKey, key and holder, and reads the throwable as the raw field result.throwable. The surrounding code has moved on. The failed painter state is now ErrorResult2, whose result is Coil's coil3.request.ErrorResult, and on that class the throwable is a Kotlin property that Java reaches through getThrowable(). The captured request object is probably a project type called ImageRequest rather than Coil's, since it carries a repository. Its field names are url, trueUrl and path. The loader holder is LoaderHolder, and its loadingState is an ObservableState. The attempt counter is a CounterRef with get and set.

I plan to retype this block so it matches those types and leave its logic alone. I could add a small adapter that turns ErrorResult2 back into the old ErrorState shape, but that would keep a second vocabulary alive for one caller. Reading the real objects directly is simpler. The field mapping follows the roles. The primary key becomes url, and the fallback key becomes trueUrl, the address that is tried after a 404. The holder that gets cleared to force a reload becomes path. I still need to check that the removal key, built from the primary key and the fallback key joined by a newline, is built in the same order wherever those entries are written. Otherwise the retry would silently miss the cached entry.

The edge cases stay as they are. A null throwable, or any exception other than an HttpStatusException with code 404, maps to Other. The fallback key is dropped when the error is not NotFound or when a load is already running, so nothing retries while loadingState is true. When a fallback happens, the handler returns before the refresher runs. The refresh branch still needs fallbackEnabled, a NotFound error and no load in progress, and it sets loadingState before calling refresher.run.

A test should feed in an ErrorResult whose throwable is a 404 HttpStatusException, with a non-null trueUrl and loadingState false. It should assert that the repository entry for url and trueUrl is removed, path is set to null, the counter goes up by one and the refresher is not called. With trueUrl null and fallbackEnabled set, the refresher should run exactly once. A 500 error, or a null throwable, should set the state to Other and start neither path.